The jewellers listing screen still reuses classes written for other sections. Its "Edit and Renew" and deactivate actions open the event-posting screen, so a user who edits or reactivates a jeweller listing lands in the events form. The initial list is drawn with the generic ad item adapter, not one built for jewellery entries. Jewellery listings should be edited and renewed through the jeweller posting screen and shown with a jewellery-specific adapter. This matters because editing a jeweller post should never route through event logic. Garments and gym listings have the same mismatch and should be fixed alongside.

Right now JewellersFragment builds three kinds of intents in its renew and deactivate dialogs. When flag equals "2", the "Edit and Renew" button sets AppData.renewedit to 1 and starts AddEventActivity. It then calls AppData.setpostmove("Jewellers"), at least in the second dialog block. In the deactivate dialog, any flag other than "2" starts AddEventActivity with a bundle whose "renew" is "deactive". The same pattern appears twice, once per dialog variant. When the data loads, recyclerViewadapter becomes new AdItemAdapter(ListOfdataAdapter, getActivity()). So the jeweller section depends on the events poster and a generic ad adapter.

The cause is reuse. The jeweller flow was probably cloned from another section, and the target classes were never pointed at jeweller-specific ones. The fix is to send every one of those intents to PostJewellerActivity and build the first adapter as JewelleryAdapter. The plain renewal path that goes to PaymentActivity with renewedit set to 0 stays as it is, and so does the "Jewellers" pay category. The comments that name AddEventActivity or AdItemAdapter need updating too, so they describe the new targets. That includes the note on renewedit and the notes in the search handler and the load callback.

I could add a branch inside AddEventActivity keyed on postmove, but that keeps jeweller editing coupled to the event form. The fragment already picks the destination class directly, so changing the class in each intent is the smallest and clearest fix. Sibling fragments get the same treatment. AdListFragment moves from GarmentAdAdapter to GarmentsAdapter, and GymListFragment from GymAdapter to GymListAdapter. Those renames imply the section-specific adapter and activity classes exist or are being introduced elsewhere. I still need to confirm that PostJewellerActivity is declared in the manifest.

The receiving side has to match. PostJewellerActivity must read AppData.renewedit and the "renew" extra with the value "deactive" the same way AddEventActivity does. Otherwise the edit and deactivate paths will silently act like a fresh post. The fragment sets AppData.setpostmove("Jewellers") right after startActivity. The launch is queued, so the value should be in place before onCreate, and that ordering stays unchanged. JewelleryAdapter must accept a list of the same element type as ListOfdataAdapter and be a RecyclerView adapter. The tap handler and search code treat recyclerViewadapter generically, so they need a look.

The search path stays the same. It clears ListOfdataAdapter, notifies the current adapter and swaps in JewelleryListAdapter over the parallel lists. Clearing the list still empties whatever adapter was built from it. An edge case worth checking is a search before loading finishes. recyclerViewadapter could then still be null when notifyDataSetChanged is called, and that does not change here.

A test should launch the fragment with the flag set to "2" and tap "Edit and Renew". It should assert the started intent targets PostJewellerActivity and that AppData.renewedit is 1. With any other flag, the deactivate action should start PostJewellerActivity with "renew" equal to "deactive". Once the data loads, the RecyclerView's adapter should be a JewelleryAdapter, and after a search it should be a JewelleryListAdapter. Matching adapter checks for the garments and gym fragments would guard the sibling renames.